On the VIP opportunity screen, the car-booking lead's grab button should do nothing until its countdown finishes. Once the countdown ends, tapping it should grab the lead and show its push time. Nothing guards this today, so an early grab or a broken grab after the countdown could go unnoticed.

The ShangjiJobsTest scenarios drive each screen through Start. They route to a deep link, act with clicks or waits, and then check the dump. Scenario s6, the car-booking lead on lianjiaatom://newhouse/vipopportunity, has no test. So nothing checks that being_grab_button respects the countdown. I want one test that covers both sides of that gate. Testing only the click after the wait would pass even if the button grabbed right away. Testing only the early click would pass even if grabbing never worked.

The test first clicks being_grab_button straight after routing. The dump must not contain owner_grab_push_time at all, because asserting on a specific value there would miss a partial grab. On the same Start, it then acts "wait:45" and clicks again. Now the dump must contain "owner_grab_push_time: 推送时间：12-09 16:00". The 45 is probably seconds and presumably just past the countdown length. I still need to check that against the screen's timer logic so the test does not sit on the boundary.